Navigation options today can only mark the pop-up-to target as inclusive through `isEnabled` or `replaceCurrent`. The Jetpack Navigation navigator calls `popUpTo(...) { inclusive = true }`, so pop-up-to options should also accept `inclusive`, with the same meaning, so those calls work unchanged.

Right now `ScreenState` keeps one real flag for inclusivity, `isEnabled`. It means the pop-up-to target is popped too, inclusively. `replaceCurrent` is only a property that reads and writes `isEnabled`. The navigator code uses NavOptionsBuilder naming: `popUpTo(id) { inclusive = true }`. The options holder is getting matching aliases next to it (`popUpTo`, `launchSingleTop`). So the screen-level state needs an `inclusive` name as well. I add it as one more alias delegating to `isEnabled` rather than a separate backing field. A separate field could drift out of sync with `replaceCurrent` and `isEnabled`, and every existing reader checks `isEnabled`.

I also update the class KDoc to list `inclusive` and `replaceCurrent` as synonyms. A test should check that setting any one of `inclusive`, `replaceCurrent` or `isEnabled` is seen through the other two, both true and false. It should also check that `isReadOnly` stays independent.